The view binding for the challenge info screen no longer matches its layout. Only the first participant avatar is exposed, and it is typed as a plain View. Four more avatar images have no binding at all. The participants row, the reward row and the inner scroll container are also typed as plain View. The track button is declared as a MaterialButton, but the layout uses a frame with a text label inside it. Because of this, screen code cannot reach the avatars it needs, and it gets the wrong or overly generic types. The binding should reflect the layout as it actually is.

The binding class `FragmentChallengeInfoBinding` currently declares `image1` as a plain `View`. It declares `participants`, `reward` and `scrollViewInner` as `View` as well, and `trackButton` as a `MaterialButton`. `bind` resolves each id with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out to `missingId`, which throws a `NullPointerException` naming the resource. The `MaterialButton` type is probably the most fragile part. The layout wraps `trackButtonText` in a container, and that text view is already bound separately, so the button is really a frame. A typed lookup that expects a `MaterialButton` where a `FrameLayout` sits would fail inside `bind` itself, as soon as the result is assigned.

What the screen needs is a row of participant avatars. Those are five images, `image1` through `image5`, followed by the existing `imageRemainingContainer` and `imageRemainingValue` for the overflow count. Right now only `image1` exists, and callers would have to cast it. So I am adding `image2`, `image3`, `image4` and `image5` as `ImageView` fields and retyping `image1` to `ImageView`.

I am narrowing the other generic types to what the layout uses. `participants`, `reward` and `scrollViewInner` become `LinearLayout`, and `trackButton` becomes `FrameLayout`. I could keep everything as `View` and let callers cast, but that hides layout drift and pushes unchecked casts into fragment code. Precise types match how the sibling bindings in this package are written. For example, the coach header card binding types its information container as `LinearLayout`.

The public constructor gets four new `ImageView` parameters placed right after `image1`. The field assignments follow the same order, and so does the `new FragmentChallengeInfoBinding(...)` call at the end of `bind`. Each new image gets its own lookup block with the same null-check-and-break pattern, placed between `image1` and `image_remaining_container`. That way the id reported on failure follows layout order. The imports change to match. `LinearLayout` comes in, `MaterialButton` goes out, and the nullable, `ViewBindings` and `R` imports move into sorted position.

There are edge cases. All five images are required, so if any of `R.id.image2` through `R.id.image5` is missing from the inflated layout, `bind` throws with that id's name. That is correct only if the layout really declares all five. That needs a look, along with any variant layouts for the same file name. The constructor is public and its signature changes. Any code that builds this binding directly, rather than through `inflate` or `bind`, has to be updated. So does any code that treats `trackButton` as a `MaterialButton`, for example by setting its text or icon. The button label now belongs on `trackButtonText`. Callers that read the retyped fields as `View` still compile.

A test should inflate the challenge info layout and call `bind`. It should assert that no exception is thrown and that `image1` through `image5` are all `ImageView` instances. It should check that `participants`, `reward` and `scrollViewInner` are `LinearLayout` and that `trackButton` is a `FrameLayout`. A second case should remove one of the new image ids and confirm that the thrown message names that resource.